The user home screen no longer builds against the current shared base and utility APIs. The menu item bean, the fragment lifecycle hook for reloading, the number formatting helper and the merchant view callback have all been renamed or reshaped there, and this fragment still uses the old forms. Please bring the screen in line with those APIs. Its behaviour must not change: the same menu entries and routes for each settle-in type, a data refresh when the page comes back into view, the same stall area text, and merchant info still cached on arrival.

The fragment builds its function grid from `UserFuncBean` entries. There are ten for `settleinType == 1` and six for `settleinType == 2`, plus a lazily created contract entry. Each entry carries its route in a named argument called `jumpTarget`, and the click listener hands `funcList[position].jumpTarget` to `RouteUtils.navigateTo` after a debounce on `lastClickTime`. The fragment also overrides `loadData()` to call `requestData(false)`. It formats stall areas with a free function `formatNumber(merchant.buildArea)`, and it receives merchant data through `onMerchantInfo(model)`, which writes to `MerchantSp` before doing anything else.

The need comes from the shared layer, not from this screen. The bean now names its route property `jumpPath`. The base fragment's reload hook is `onResumeLoad`. Number formatting is an extension on the value. The presenter's view contract calls `showMerchantInfo`. Sibling screens are moving the same way: `RouteUtils.go` and `RouteUtils.navigation` become `navigateTo`, and `hostContext` becomes `requireContext()`. So this is alignment work across the module, and this file is one piece of it.

I rename at each call site and keep the values the same, and I don't add compatibility shims. Keeping a `jumpTarget` alias on the bean or an old-named wrapper in the base class would let this file compile unchanged, but it would leave two names for one thing, and the other screens have already moved. Every route string and the `jumpUrl` choice between the withdraw-password set and replace paths stay as they are. A few route literals carry a trailing space, and that probably deserves its own check. Both `add` blocks change in the same way, and so does the lazy `contractBean`. The lazy delegate matters because the comment on it relies on a single instance for the `contains` check in `onBindView`. The click handler reads `jumpPath` from the same `funcList` the adapter displays.

The lifecycle override takes more care. When I call the parent from `onResumeLoad`, I use `super<MvpFragmentImp>.onResumeLoad()` and not a plain `super` call. That is probably because an interface the fragment implements also declares `onResumeLoad` with a default body, which would make an unqualified call ambiguous. I should confirm that in the base and interface declarations. Whichever way it turns out, the base class behaviour has to run before `requestData(false)`, as it did before. The `showMerchantInfo` override has to keep `MerchantSp.setMerchantBean(model)` ahead of the status check, because the comment there says the cache must hold the latest data even after the user leaves the screen.

For the stall views, both the "today" and the "days" branches change to `merchant.buildArea.formatNumber()`. That is only safe if the extension receiver matches the type of `buildArea` and produces the same text the free function did, so I'll look at its declaration. Nullability of `buildArea` is the edge case to watch, since a nullable value would now need a safe call. The presenter and the view interface also have to agree on `showMerchantInfo`, and that is in another file.

A test should pin down four things. Tapping each grid position, including the appended contract entry, navigates to that entry's `jumpPath`. Resuming the fragment triggers exactly one `requestData(false)`. A merchant callback stores the bean before any early return. And the stall label text is the same as before for whole and fractional areas.